The main menu has two faults. Its header shows the wrong localized string instead of the application's title. The "Washing tips" entry, on both the main menu and the hair menu, is wired to the shared back command rather than a command of its own. Choosing it is therefore indistinguishable from going back, so it cannot reliably open the washing tips. The main menu should show the app title, and picking "Washing tips" from either menu should be recognised as that choice, independently of any back action.

Right now `createMainMenu` sets the title from `ArticleBuilder.mainMenuTitle`, but the header should carry the application's name, which is `ArticleBuilder.appTitle`.

The bigger problem is the washing tips item. Both `createMainMenu` and `createHairMenu` build a fresh `Command` for it and store it in `MenuResources.backCommand`. The MIDlet's dispatcher compares commands by identity against the `MenuResources` fields. A command stored under the name "back" therefore either gets treated as a back action or collides with whatever else uses that field. I don't want to repurpose or remove `backCommand`, since other code may still rely on it. Instead I'll add a dedicated static field in `MenuResources` and assign it in both factories. The comment and javadoc that describe which fields `createHairMenu` replaces need updating too.

The field is still static and reassigned by each factory, so it holds whichever menu's instance was built last. That is acceptable because every navigation rebuilds the screen it shows. Still, it is worth keeping in mind if a screen is ever cached. The dispatcher in the MIDlet also has several comparisons against mismatched field names, which are being corrected alongside this. I still need to check that it has a branch for the new washing tips command that opens the right article.

A test in the headless emulator should start the MIDlet and assert that the main menu's title is the localized app title. It should then choose "Washing tips" from the main menu and from the hair menu, and check that the washing tips page appears rather than a return to the previous screen.